The Java node-updater helpers call `Updater.set_impl_2` directly. That name is unclear and brittle, and it ties these files to one particular compiled form of Compose's `Updater.set`. I want them to apply the measure policy and resolved composition locals through a stable, readable entry point that keeps working across Compose versions.

Right now `applyNodeUpdates` calls `Updater.set_impl_2` twice. The first call applies the measure policy through `companion.getSetMeasurePolicy()` on one composer. The second applies the `CompositionLocalMap` through `getSetResolvedCompositionLocals()` on a second composer. Then it returns `getSetCompositeKeyHash()`, which the caller still has to apply. The name `set_impl_2` is unclear, and Java code that depends on it breaks as soon as that symbol shifts.

I'll add a small Kotlin function to the `ComposeJvmNames` file, `updaterSet(composer, value, block)`, which wraps `Updater<T>(composer).set(value, block)`. Both calls here will route through it. `LayoutNodeUpdater` and `PaymentNodeUpdater` get the same treatment, with fully qualified references. The returned key-hash setter and the argument order stay the same. A test should check that the measure policy and the locals still land on their respective composers, and that the composite-key-hash setter is still returned rather than invoked.